On Android 7 and later, installing a downloaded update APK crashes. Launching the package installer with a file:// Uri throws FileUriExposedException. This happens in the update plugin's install helper, its notification and receiver paths, and the host app's update manager. Installs need to work on current Android versions and keep working on older ones.

The install helper in Utils builds an ACTION_VIEW intent with Uri.fromFile(installFile) and starts it from x.app(). From API 24 the system rejects file:// Uris that cross app boundaries, so the installer never opens. The same Uri.fromFile pattern is copied in NotifyDownloadReceiver, CompReceiver, JDownloadManager and UpdateManager. Rather than patch each call site alone, I want a single public static helper, apkUri(File), next to the install method. It returns a FileProvider content:// Uri under the authority packageName + ".fileprovider" when SDK_INT >= 24, and falls back to Uri.fromFile below that. The plugin's receivers and download manager can call it. UpdateManager lives outside the plugin, so it gets the same inline check.

A content Uri is useless to the installer unless the intent carries FLAG_GRANT_READ_URI_PERMISSION. I add it everywhere, with addFlags after setFlags so NEW_TASK is kept. The PendingIntents also need FLAG_IMMUTABLE for newer targets. The manifest provider entry and its paths XML probably still need checking so they cover the download directory. The test should read the bytes through the ContentResolver instead of a file path, and clear FileProvider's static cache between tests.